Bookmarking a video builds the bookmark row by hand, column by column, and writes straight to the raw database outside the video-status database helper. That duplicates the helper's download-insert mapping, and the two copies can drift. Bookmark writes should be owned by the database helper.

Today the bookmark toggle in FileUtils removes the bookmark and returns on one path. Otherwise it fills a ContentValues with id, name, imgurl, videourl, tag, downloads, view, share, status, datetime and is_fav "1", then calls insertWithOnConflict on the "bookmark" table with CONFLICT_REPLACE. VideoStatusDatabaseHelper.insertDownload builds the same columns for "download", with status "1" and is_fav "0". I want one private insert in the helper that takes the table, status and is_fav. insertDownload and a new insertBookmark call it. insertBookmark keeps the video's own status and sets is_fav "1". FileUtils then drops its ContentValues and SQLiteDatabase imports.

Two differences need checking. The helper uses plain insert, so an existing id keeps the old row instead of being replaced. Because the toggle removes and returns when the video is already bookmarked, that row probably doesn't exist at this point, but I should confirm the check. The helper also closes the database after writing, which the old path didn't do. A test should bookmark a video and assert the stored status equals video.status and is_fav is "1". A second test should check that downloads still store status "1" and is_fav "0".